The Bing search provider and its sibling providers are hard to read. Locals have vague names like load, build or string. Results are put into a temporary only to be returned on the next line. The shared market-suggestion helper is named as if it builds a loader, but it actually performs the request and returns the result. The code should read plainly and keep its current behaviour.

In the Bing provider, the suggestion method builds a Uri for the osjson.aspx endpoint into a local called load. It passes that to HttpClient.request, casts the reply to SuggestResult, stores it in result and returns it. getMarketSuggestions and searchApps do the same temporary-then-return dance around GoogleSearchProvider.buildMarketSuggestLoader and YandexSearchProvider.searchApps. The helper's name is misleading. It takes a context and query and returns a SuggestResult, so it loads suggestions, and nothing here suggests it builds a loader. I'll rename it to loadMarketSuggestions and call it under the new name from all three providers. The Google provider's comment that mentions the old name also has to follow. Because it is public static, I still need to search the project for other callers.

The rest is purely local. I'll rename load to uri and return expressions directly. The same cleanup applies in Google and Yandex, where meaningless names become uri, url, scheme, logoRes and iconRes. Query building stays the same, including the lowercasing that throws on a null query. No new test is needed beyond existing ones still passing, and a compile check catches any missed rename.